LiquidTab types its icon and activeIcon as ReminderStore, an app-local type whose name says nothing about holding an icon. Tab icons should be typed as Compose ImageVector so they match what the rest of the UI passes around for icons and can be built and drawn as standard vectors.

LiquidTab is a small holder with a label, an icon and an activeIcon, and its constructor assigns them directly. Both icon fields are currently ReminderStore from app.sync5. Judging by the sibling code, that type is used as a vector icon. Other classes build it with ReminderStoreBuilder and PathFillTypes, and ListComponents.reminderRow, reminderCheck and ReminderSection receive it. So the type probably stands in for ImageVector, and the name hides that. The fix is to type the fields and constructor parameters as androidx.compose.ui.graphics.vector.ImageVector and change the import. The constructor parameter names can stay as they are, since nothing outside the class sees them.

A local alias or a wrapper type would keep the confusion alive. The retype only works if it is done everywhere at once, because every producer and consumer has to switch together. That includes SettingsContentLambda, ComposeDispatcher, ConsentTextLambda, TaskEditorContent and ActionLambda. The ListComponents signatures and wherever LiquidTab instances are created also still need a look. Casts such as (ReminderStore) this.third would throw ClassCastException at runtime if any place were missed. A test should build a LiquidTab from two ImageVectors and check that icon and activeIcon come back as the same instances. A compile across the tab bar call sites is also needed.